The menu builders in this codebase refer to the Epoxy library through short, meaningless class names: F_2, q_2 and v_2. The folder menu, track menu, player menu, artists list and artist screen all do this, and each one also sets model ids through a one-letter method, m. Reading or changing any of these builders means working out by hand which Epoxy type each letter stands for. I want them to use the library's real, documented type and method names. Menu and list contents, order and ids must stay exactly as they are today.

Each builder is a Function2 (or nb.p_2) whose invoke (or p) takes an untyped receiver and a state object. It casts the receiver to q_2, holds it as F_2, and adds models to it. Separator and shimmer models are held as v_2 and get their ids through m("..."). From how they are used, q_2 is probably the Epoxy controller, F_2 the model-collecting interface that add lives on, v_2 the base model, and m probably the id setter. Nothing about this is wrong at runtime. It is just opaque, and the same pattern is copied across the folder, track, player, artists and artist builders, so all of them have to move together.

I'll cast the receiver to EpoxyController and keep it typed as ModelCollector, since add is all the builders need. The separators and shimmers are declared as EpoxyModel<SeparatorView> (or SeparatorHolder, ShimmerView or LoadingPlaceholderView) and get their ids through id. I'm keeping the base-model type for those locals rather than declaring them as SeparatorModel. That keeps the edit mechanical and avoids depending on how the concrete model classes declare their own setters. Many concrete models, such as SpaceModel, ActionItemModel and MenuItemModel, still call m; whether that is the same id setter under another name still needs a look, so I'm leaving those calls alone here. The ClassCastException comment in the folder builder changes to name EpoxyController.

What matters is that every id string stays byte-for-byte the same: folderSeparator, deleteSeparator, navigationSeparator, infoSeparator, tracksShimmer and the rest. That holds as long as m and id really are the same setter, because the ids drive diffing. The conditional branches stay untouched: hide versus unhide, the navigation separator, and the shimmer only while loading. A test should build each menu from fixed states and check the resulting model ids and their order, including the hidden and non-hidden folder cases and the empty-while-loading artists case.